The recall-time check in AutoCopyUtils is hard to read. It appears in two places: where the popup menu decides whether to show the recall item, and where the recall click is handled. In both places the variable names say the opposite of what the values hold. The current clock time is called an "old time". The message timestamp is called a database time. The elapsed minutes carry an unrelated customer-service name. Anyone who checks or changes the recall window has to decode these names first. I want the names to say what each value is, and the recall behaviour must stay exactly as it is.

The recall check appears twice. The first copy runs in the menu setup branch that sets item.isVisible from sendWithdrawStatus. The second runs in the R.id.menu_recall click handler, inside the block guarded by performClicked(). Both copies take message.time as a string and append "000" when it is shorter than 13 characters. They read System.currentTimeMillis() into a value called longOldTime. They apply the same padding rule a second time to the stored timestamp, now named dbOldTime. They then subtract and convert the result to fractional minutes in dbCsServicesRepMsgTime. The menu copy hides the item when those minutes are >= AppConfig.withdrawTime. The click copy shows the recall toast when AppConfig.withdrawTime <= minutes. Read literally, that is the same boundary in both.

The problem is purely in the names. longOldTime is the present, not anything old. oldTime is a difference, not a time. dbOldTime is the message's own timestamp. dbCsServicesRepMsgTime does not describe elapsed minutes at all. The comments already explain the intent, so the names are the only thing out of step with them. I'll use messageTime, currentTime, elapsedTime and elapsedMinutes, and make the same renames in both blocks so they stay visibly parallel.

The code itself suggests a bigger change. I could pull the duplicated calculation into a helper, or drop the redundant second padding pass. I'm choosing not to here. The second pass looks odd: once a value has reached 13 characters the second pass does nothing, but a still-short value gets another "000". That behaviour is observable, and changing it would no longer be a pure rename. I also keep the >= comparison and the <= comparison with operands swapped as they are, so the boundary at exactly withdrawTime minutes stays identical in both paths. Types are unchanged: Long for the timestamps and Double for the minutes. newTime keeps its name because it is only an intermediate.

Nothing outside these two blocks refers to the renamed locals, so no other file needs to change. A test should pin down three things. A message younger than the limit keeps recall visible and passes the click check. A message exactly at withdrawTime minutes is hidden and triggers the toast. A timestamp given in seconds is padded and measured the same way as a millisecond one. Those outcomes should match before and after the rename.